Across the codebase, many methods store a freshly computed value in a local variable and then return that variable on the very next line. In FilesHandler this happens in the XML command helpers, getFreeSpace, listFiles and the file-info lookup, and the same pattern shows up in many other classes. It is noise that static analysis flags. Please clean it up so those methods return the expression directly, with no change in behaviour.

In FilesHandler, several methods build a value, assign it to a local, and return that local right away. Examples are the Element parsed by XmlBuilder from the command result, the result of runServiceIdCmd, the long built from the disk-space text, the Files wrapper and the FileInfo built from the "file-info" child. None of these locals is read again, logged or changed, so each one only adds a name. I will return each expression inline. The same cleanup applies to sibling classes such as Code, UpgradeProxy, DataLogs and RequestThinStatus.

Behaviour has to stay exactly the same. Evaluation order does not change, and exceptions still come from the same expressions. In getFreeSpace, a missing disk-space element or a non-numeric value still throws an unchecked exception, as the comment there says, and the InfraException handling around the XmlBuilder call is untouched. The long return type still unboxes the new Long(text). I am keeping new Long as it is rather than switching to Long.parseLong. That would be a separate, though harmless, change in style, and this pass is meant to do one thing. Existing comments that sit above the assignments stay in place, because they still describe the returned expression.

No new tests are strictly needed, since the refactor is mechanical. The existing tests for listFiles, the file-info lookup and getFreeSpace should pass without changes. If getFreeSpace has no test, one worth adding would check that a numeric disk-space value comes back as the long and that a malformed value still raises an unchecked exception rather than an InfraException.